The test for signing several transactions at once only covers one transaction, with a one-byte message. Wallets hand back whole batches, so the plugin has to return every transaction signed in its first signature slot over that transaction's own message, even when the transactions differ in length. That case needs coverage, and the plugin may need fixing to meet it. Separately, calls made with no wallet present currently pass as soon as an answer arrives, so a wallet intent that the app starts a moment later goes unnoticed. Those calls should fail if any intent starts.

Right now `signTransactionsSignsTheFirstSlotOfEach` builds a single 66-byte transaction. Byte 0 is 1, meaning one signature slot. Bytes 1 to 64 are the slot, and byte 65 holds a message of 7. The test encodes it with default Base64 flags and splices it into a hand-written JSON string. It then checks that bytes 1 to 64 of the returned transaction are a valid signature over {7}. Despite the test's name, nothing exercises "each": an implementation that signs only the first transaction passes. So does one that reuses the first message's bounds or signature for every entry.

To cover a batch, I use two transactions of different lengths, 66 and 67 bytes, so the messages are one zero byte and two zero bytes. Each one is signed in the slot after the count byte. The differing lengths matter. If the messages were the same length and content, a signature copied from the first transaction would still verify against the second. With one message being a prefix-shaped variant of the other, an implementation that slices the wrong range or copies a signature across fails the check. For each result, the expected message is taken from the input transaction, from byte 65 to its end, and compared with bytes 1 to 64 of the output. If the plugin gets this wrong, its signing loop needs fixing too. I'll check that once the test runs.

Building the options changes with this. Default Base64 flags can wrap lines and add a trailing newline, and that would be spliced raw into the JSON text. I encode with `NO_WRAP` and collect the strings in an `org.json` `JSONArray`, which handles quoting. I then concatenate the array's text into the options. This avoids hand-escaping two strings. The decode side can keep flags 0, since decoding tolerates either form.

The helper `call` returns as soon as the evaluated script carries the current callback id. When `wallet` is null, that can happen before the main looper has had a chance to start an intent. An early answer of that kind would hide a start that shouldn't happen. The helper's comment already says no intent may start without a wallet, but the loop doesn't enforce it. I keep returning immediately when a wallet is present. Without one, the loop keeps going until `wait` exceeds 20 iterations of idling the looper and sleeping 10 ms, and only then accepts the answer. Any intent started in that window reaches the branch that hands it to the wallet. That branch presumably fails the test, since there's nothing to serve it, though I should confirm that against the loop's guard. The comment moves into the loop beside the condition it explains, and I reflow the message-posting string without changing its content.

What the test pins down is this: each transaction in a batch comes back in input order, with a valid signature over exactly its own message bytes, for messages of different lengths. Calls with no wallet never start an activity, even late. The remaining wording tweaks, such as the comment about Capacitor checking the WebView version, don't change behaviour.